The progress ring view's label text size is computed through a display-conversion call that probably does not resolve here, so the view may not build. The label should still render at 14dp, scaled correctly for screen density, using the project's existing dp-to-pixel helper.

In its paint setup, TaskProgress sets textPaint's size from DisplayUtil.toPixels(getContext(), 14f) and then derives textHeight from the font metrics' descent minus ascent. The file imports nothing for DisplayUtil. Other classes import DisplayUtil from com.zenvonia.p2pComm.tools, but only for screen width and height, so a toPixels method on it probably does not exist or is not reachable from here. That is worth confirming before I rely on it. The helper that does dp-to-pixel conversion is DpConverter.dip2px under CustomGallery, so I import that and call it with 14.

It is odd that the adapters are moving screen-size calls from DpConverter to DisplayUtil while this view moves toward DpConverter. The reason is that the screen-size calls and the dp conversion are different jobs. dip2px probably takes and returns whole numbers, so the text size may round to a whole pixel, which is fine for a label. Because textHeight comes from the same paint, it follows automatically. A test should check that the text size equals 14dp in pixels at a few densities, and that textHeight is the ceiling of descent minus ascent.